Custom views across the app read string attributes from their styleables through a helper named `c_2.d`. That name says nothing about what it does, so every constructor is hard to read. I want these calls to read as what they are: fetching a string from a TypedArray at an index. Behaviour should stay exactly the same.

In this settings row the constructor calls `c_2.d(ta, 0)` for leftText, and `c_2.d(ta, 2)` and `c_2.d(ta, 3)` for rightText and rightUnitText. The other views do the same: the font buttons, the tab layout, the goal cards, the alarm scroll view and the rest. From context the helper takes a TypedArray and a styleable index and returns a string. The name `c_2.d` is unclear and gives the reader no hint of that. I'm renaming the class to SydalioHelper and the method to getTypedString. The signature stays as it is, so every call site is a mechanical swap of the import and the call.

I don't want to inline `ta.getString` at each site. That could subtly change how missing or non-string values are handled. Keeping one helper leaves that behaviour in a single place.

Every file that imports `com.sydalio.android.c_2` has to move together, or the build breaks. A grep for leftover references should come back empty.

A test should confirm that the left text, right text and unit text inflate from XML exactly as before, including when an attribute is absent.